The data-binding classes look up view ids through an AppResources.Id holder in com.solravan.common, not through the module's standard generated resource class. LoadingBindingImpl and the other binding implementations should use the standard resource ids, so their id mappings match what the layouts actually define.

LoadingBindingImpl imports com.solravan.common.AppResources and fills sViewsWithIds with AppResources.Id.text_wrapper at slot 1 and AppResources.Id.animation at slot 2. Slot 0 is the RelativeLayout root. The binding finds views by matching layout ids against this map. So the ids have to be the ones aapt generates, and any separate holder class is one more thing that can drift. I am replacing the import with com.solravan.common.R and the keys with R.id.text_wrapper and R.id.animation. The slot numbers and the comment stay exactly as they are, so the mapping to binding fields does not change.

The sibling bindings need the same change: MessageItem, MessageInput, ChatRoomName, WebDialog, UserItem, ChatRoomItem and Filter. Keeping AppResources for some of them would leave a mixed state. Two things still need a look. First, whether AppResources is referenced anywhere else. Second, whether every id exists under R.id in the common module. A test should inflate the loading layout and check that textWrapper and animation come out non-null and of the expected types.